The metrics views no longer build against the reorganised graphs package. The table of per-element metric values, the statistics object, and the kiviat diagram have been consolidated there under new names, with renamed accessors and a renamed diagram listener interface. The kiviat view and the distribution view still use the old output/model types and method names. Both views need to work against the current API again, with the same behaviour. Separately, locating an element by type name in the kiviat view can silently fail, because the names are compared by identity rather than by content.

The kiviat view, MetricsViewThree, still imports ColumnSource and ReportWriter from the output package and KiviatDiagram from the model package. It reads model data through getMetricData, getMeasurements and getElements. That whole surface has moved. The metric table is now ReportModel and the statistics object is ExportPalette, both in com.misazo.graphs next to KiviatDiagram. Model2 now hands them out through getMetricComputer, getResultWriter and getElementFilter. The distribution view, MetricsViewTwo, has the same problem, so I am updating both views together to keep them consistent.

Most of the work is mechanical renaming. I am not adding adapter shims that keep the old names alive. Table access moves to the new vocabulary: getTypeCount becomes getTableCount, getTypeLabel becomes getTableName, getTypeName becomes getTableDescription, getElementCount becomes getRowCount, and getElementName becomes getRowName. The statistics accessors become getMin and getMax. On the diagram, setPointListener becomes addListener and setVisiblePercentiles becomes setVisibleFlags. The DiagramListener inner class now implements KiviatDiagram.SelectionListener, with onMetricSelected and showPopup replacing pointClicked and popupRequested. The bodies of those callbacks stay as they are, apart from the getTypeName rename in showPopup.

The percentile accessors need the most care, because the name getPercentileValue changes meaning. In the old API, getPercentileValue(metric, column, p) returned the threshold a value is compared against, and getPercentile(row) returned the percentile level shown as "97.5th: ". In the new API, the threshold is getPercentile(metric, column, p) and the level is getPercentileValue(row). If I rename them naively in the wrong direction, the code still compiles, but the counting loop compares values against the level numbers and the table column labels become thresholds. I have to map each call by meaning, not by name.

The refreshWithLeft hook called update() on the ResultSet and now calls markFailed() on it, in both views. Whether markFailed means the same as the old update for this hook, or something quite different, is not clear from the names, so I should check what it actually does before relying on it.

While rewriting findAndShow, I am fixing the type comparison. It currently uses metricData.getTypeName(md) == type. That only works when the caller passes the exact same String instance, so lookups with an equal but separately built string find nothing. The new check is getTableDescription(md).equals(type). This assumes descriptions are never null, which I should confirm. The element-name comparison already uses equals and keeps doing so.

Callers elsewhere that still use the old type names or Model2 getters probably need the same treatment, so I will search for remaining references to ColumnSource, ReportWriter and the old accessors. A test should check several things. The percentile counts for a known metric table land in the expected buckets, and the label column shows the percentile levels. The element-type combo box lists the table names. findAndShow locates an element when given a type string that is equal to, but not identical with, the stored description. A selection from the diagram listener updates the shown description.